Paying again for an unpaid order, or asking for a refund, uses the sale price of only the first item in the order. With several items or a quantity above one, the amount charged or refunded is too low. Both should use the order's full total.

Right now payOrder passes the order_price bundle value by parsing getSale_price() from the first entry of getOrderDetails(). The refund request sends that same first-item sale_price as refund_money. That is only correct when the order holds a single unit of a single item. Quantity is already sent separately as the first detail's num, but the money is not scaled by it, and other lines are ignored. I'd rather not sum price times num across the details on the client, because rounding and any discounts belong to the server. The order already carries its total as decimal text, so OrderArrayBean gets a total field with a getTotal() getter. The note about being "parsed as the amount" moves from sale_price to total, and both call sites switch to it.

If total is missing, Float.parseFloat will throw. That is also true of the sale_price path today, so I'm not guarding it here. The tests should check that the pay bundle carries the full order amount (50) rather than one item's price (25), and that the refund's refund_money is "50". Quantity stays "2".